Many screens and fragments in the mine module, the user plan-order list fragment FUserPlanOder among them, cannot be opened through ARouter path navigation. Other modules need to reach these pages by path without a compile-time dependency on the mine module's classes, so each page should be resolvable under a "/mine/..." route.

FUserPlanOder already uses ARouter: it imports the launcher, and its `status` field is marked @JvmField, the form ARouter's field injection expects. But the class has no Route annotation, so the ARouter compiler never puts it in the route table, and a build of "/mine/FUserPlanOder" from another module probably won't resolve. The same gap exists in the module's activities. I'll annotate each class with a path of "/mine/" plus its class name, spelling included, to keep paths predictable. SelectUploadWorkActivity is the exception and gets "/mine/SelectWorkActivity", so callers must use that path. Adding the import and annotation per class is less intrusive than a central registry, and it leaves class hierarchies and behaviour alone.

Each path must be unique within the "mine" group. The ARouter annotation processor also needs to be set up for this module; I'll check its Gradle config. A test should navigate to "/mine/FUserPlanOder" and get an FUserPlanOder back.